Several classes in the framework use throwaway local names such as s, t, p, l, temp, toret, flag and IP. These names make the code hard to read and review. In CxTest's getData methods, the returned string should be named for what it holds, and the behaviour must stay exactly the same.

Both getData overloads in CxTest, getData(String key) and getData(String key, int index), keep their result in a local called s. It starts as "Data_Sheet_Not_Found". If set is non-null but the key never matches, it becomes "Key_Not_Matched". The name s says nothing about this. The same cleanup is underway in other classes, for example toret becoming locator and flag becoming alreadyListed, so I rename s to value in both overloads.

This is a pure rename. The sentinel strings, the found flag, the checks against set and the return all stay the same. I only need to make sure that value does not shadow or collide with any field or other local in these methods. If it does, I'd pick a different name. No caller sees local names, so nothing outside changes. Any existing tests of the two sentinel results should still pass without edits.